The navigation back stacks in this file are still typed against the old `r5.h_2` key type. The rest of the app is moving to Navigation 3's `androidx.navigation3.runtime.NavKey`: route serializers are registered polymorphically under it, and call sites push routes with a plain `add`. The initial back stacks for the community and coach hosts need to hold `NavKey` entries. Otherwise the starting routes `MainRoute` and `ChatListRoute` don't line up with the serializers and effects that now expect that type.

Today `CommunityNavigationHost` builds its back stack through `Ja.v0_2.O`, passing a saver-like factory and an `arrayOf<r5.h_2>(MainRoute)`. `CoachNavigationHost` uses `Ja.v0_2.P` with `arrayOf<r5.h_2>(ChatListRoute)`. Both arrays are typed on `r5.h_2`, and that type is unclear. Elsewhere the polymorphic serializer modules, such as the ones registering `FeedRoute`, `SearchHomeRoute` and `OnboardingRoute`, are being rebased on `NavKey::class`. The key-name lambdas now cast to `NavKey` as well.

If these initial arrays keep the old element type, the back stack's declared key type drifts from what the serializers and the navigation effects expect. That could break restore or the casts in `CommunityNavigationEffect` and `CoachNavigationEffect`. The least invasive fix is to change only the array's type argument to `androidx.navigation3.runtime.NavKey`. The starting routes, the factory passed to `O`, and the effects that receive `backStack` all stay as they are. Wrapping or converting the routes isn't needed. `MainRoute` and `ChatListRoute` probably already implement `NavKey`, since they sit in the serializer registrations; I'll confirm that, or the array literal won't compile.

Other places that push onto a back stack, such as the onboarding emit handler, move from `backStack.a.add` or `backStack.i` to a direct `add`. Those need matching updates, and so does the onboarding content's `P` call. A test should check that each host starts with exactly its root route. It should also check that a saved and restored back stack round-trips through the `NavKey` polymorphic module without losing entries.